In the theme detail screen, the like heart does not reliably show one picture per state. Liking a theme there should show the same heart that a liked theme's detail draws when it is opened, and taking the like back should return to the heart the screen first drew. Users should be able to tell liked from unliked at a glance, whichever way they reached that state.

The detail's heart sits on `binding.previewImage`, and a click there toggles the like, which is kept where the store's lists read it. The heart can be drawn on two paths: once when the detail opens, from the stored like state, and again on each click. If those paths choose or tint the picture differently, a toggled heart will not match a freshly opened one, and an unlike will not restore the first picture. I still need to look at the production code to see where the two paths part. The wallpaper pager's lower page has the same heart, and I am pinning it the same way in `WallpaperStoreBrowseTest`.

The test should compare what is drawn, not resource ids, because the heart may be tinted or state-based. So I render the drawable and take its centre pixel, as the wallpaper test's `centre` does. The theme test passes a `Drawable` rather than an `ImageView`, so that helper and the `assertNotEquals` import probably need checking in this file. On the `Ocean` detail I record the unliked centre, click, and assert that it changed. I then open a second detail for the same `ThemeDataBean` and assert that its heart matches the liked one. A second click should bring back the first picture. Ending unliked leaves the later preview and download assertions in this test running against the state they had before.